The group tests cover sharing a stock into one of my groups and applying to join a group from a stock's detail page. Nothing covers the other side: someone applies to join a group I created, and I approve it from the message page. That path touches the stored join-request message, the message list, the agree button and the group's member list. Any of these could break without a test failing. I want a test where an applicant's request shows up in my messages and approving it turns the button to "已同意". The applicant should then appear among the group's members.

The test class drives the group screens under Robolectric through the `Circles` helper and its `waitFor` and `waitForRows` utilities. Its existing tests open my group list to share a stock into a group, and apply to a group from a stock's detail, checking that the row's `btn_sqjr` reads "已申请". The owner's half of that workflow, accepting an incoming application, has no test at all. I'm adding one there rather than in a new class, because it reuses the same fixtures and helpers, and I'll widen the class comment to say so.

To get an application into the inbox I'll store one directly through `QZDBSave.getInstance(...).saveEnjoyGroup`. This is the same persistence path a pushed message probably takes. That is simpler than trying to simulate a socket push. The JSON carries event 1813 from sender 10009 ("股海新人") for qid 9001, "长线价值组". I'm assuming 9001 is a group the fake backend treats as mine, which I need to confirm in the fixtures. Next I open `MessageMainActivity` and wait for `chat_msg_list` to fill. Other stored messages may already be there, so I won't assume a row position. I'll scan the adapter items as `MineMsgModel` and choose the one whose `getTypes()` is "1813". I'll get that row's view and its `btn_accept`, and check it reads "同意". Then I click it and wait for the label to become "已同意". The request is probably asynchronous, so a wait is needed rather than an immediate assert.

Checking the button alone only proves the UI reacted. The real outcome is membership. So I'll open `QZ_NumbersEXActivity` with extras "qid" 9001 and "name", then wait for `lv_numbers` to have at least two rows (owner plus applicant). I'll scan the `GroupNumbersMsg` items for uid 10009. Asserting on the uid, not on a row position, keeps the test independent of member ordering. The qid extra is an int here; I should check the activity reads it with `getIntExtra`. I also need to check the fake backend's accept handler really adds the applicant to that group's members. If it doesn't, this test surfaces that.

The test pins down several things. The 1813 message renders with an agree button labelled "同意". Clicking it changes the label to "已同意". The applicant's uid then appears among the group's members. The extra imports are Button, MessageMainActivity, QZDBSave, GroupNumbersMsg and MineMsgModel. No production code needs changing unless one of these checks fails.